The shop activity card screen (coupons, member red packet, activity tags, delivery price and announcement) still looks up its views through the old resource-id wrapper and calls the retired helper names for login checks, HTTP requests, toasts, amount parsing and number formatting. That wrapper and those old names are being removed across the app, as other screens are already moving off them, so this screen will stop compiling. Please move it onto the project's current resource ids and helper APIs, keeping everything the user sees and does exactly as it is today.

Today ShopActivityCardActivity reaches every view through ResourceIds.ViewIds: ll_out, mIvclose, mTvshopName, the coupon and red-packet blocks, cl_youhui, the activity tag container, tv_delivery_price, tv_delivery_time and the announcement views. It also uses several helpers under their old names. These are NumberFormatUtils.getInstance() for the price formatter, AppUtils.parseAmount for amounts, LoginUtils.isLogin for login gating, HttpClient.post for the two red-packet endpoints, ToastUtils.showToast for feedback and AppUtils.showLoginTip when a packet item is tapped while logged out.

The need comes from outside this file. The ResourceIds indirection is being dropped project-wide. WebViewFragment and MallHomeFragment are losing their ResourceIds.ViewIds imports and MineFragment2 its ResourceIds import, all switching to R.id, and the old helper names are going with them. For example, WebViewFragment moves from ToastUtil.showTextToast to ToastUtils.show. Once the wrapper and old names are gone, this activity fails to build.

I could keep a thin alias layer, a local ResourceIds object or extension shims mapping old names to new ones, so the body stays untouched. I don't want that. The other screens are going straight to R.id and the current helper names, and a private shim would just bring back the indirection everyone else is removing. So I'll rename every call site in place. For the formatter that means NumberFormats.getDecimalFormat(), which replaces the old import and is assigned to the existing NumberFormat field. The rest become parseDouble, isLoggedIn, HttpClient.request, ToastUtils.show and AppUtils.toLogin. The HttpClient call keeps the same arguments: context, endpoint path, JSON body string, the false flag and the RequestCallback object.

The renames are only acceptable if behaviour holds, and some of that still needs a look. The getDecimalFormat result must be assignable to the NumberFormat-typed field. parseDouble has to tolerate the same null or empty amount strings parseAmount did, because it feeds min_amount, freight, reduceEd_freight and hongbao_amount. Most call sites still chain .toDouble(), which is fine if it returns a number. The one spannableString2 append passes it to format directly. I also need to confirm that toLogin opens the same login flow the old tip did. HttpClient.request must take the same callback semantics, since onErrorAnimate and onSuccess drive the dialog dismissal and toasts. The existing quirks stay as they are: a present token with isLoggedIn false still returns silently, the fully qualified com.shahuniao.waimai.R.string.领取失败 reference is left alone, and the button disable logic is unchanged.

Beyond this file, the layout ids must exist in R.id under the same names, including the item_activity_layout inflation parent. Every other user of ResourceIds and the old helper names needs converting in the same sweep, or the build breaks elsewhere. Some of that is visible in the fragments already changing, and further files still need checking.

A test should pin down the visible result. With a ShopDetail carrying coupons, a member red packet with status "1" and a non-empty huodong list, the coupon block, the red-packet block and cl_youhui are visible. The get button reads 已领, is selected and is disabled. The formatted delivery price string matches what the old formatter produced for the same amounts. With null coupon and red-packet data and empty delcare, the corresponding blocks are GONE. Separately, a logged-out tap on a packet item should route to login rather than open a web page.